Every network call in the app has the full server address typed out by hand, and the address is repeated in each activity and fragment. Pointing the app at a different server, such as a local or staging machine, means editing many scattered strings and risking a missed one. The quiz screen, which leaves a challenge, loads quiz details and submits and fetches scores, is one of the worst offenders. All requests should take their scheme, host and port from one configurable place, while the default keeps hitting today's server and the same endpoints.

Right now the quiz screen builds five request URLs as complete literal strings: one each in leaveChallenge, the quiz-details fetch, the overall score submit, the per-question score submit and the per-question score fetch. Each one repeats the same scheme, host, port and the QrumbleBoxServer/rest/service prefix, and only the final endpoint name differs. Challenge, SentFragment, ReceivedFragment, ShowAnswers and MyChallenges follow the same pattern. The utils class AppConstants already holds a SERVER_URL with that same prefix, but none of these call sites use it, so it does nothing.

The fix is to make AppConstants the one place that knows where the server lives. I want SERVER_URL to read scheme, host and port from the system property qrumblebox.server, fall back to the current address when the property is not set, and then append the fixed context path. Each call site then joins SERVER_URL with a named sub-path constant. Another option is to keep the literals and search-and-replace the host when needed, but that is exactly the fragility I am removing. Passing a base URL into each activity would also work, but it means more plumbing for no gain, because every caller needs the same value.

In the quiz screen the work is mechanical. I import AppConstants and replace each literal with SERVER_URL plus the matching constant: leave-challenge for forfeitQuizUpdated, get-quiz-details, submit-score, submit-question-score and get-question-score. The request method, listeners and parameters stay as they are. Only the URL expression changes.

The joins are where mistakes can creep in. SERVER_URL ends in a slash, so every sub-path constant must be the bare endpoint name with no leading slash, and it must keep the exact spelling, including the "Updated" suffix. Otherwise a request would quietly go to a different or missing endpoint. I still need to check each of those constants in AppConstants against the literal it replaces. The property value is joined directly to "/QrumbleBoxServer/...", so it should carry no trailing slash, or the path will contain a double slash. SERVER_URL is a static final string built when the class initialises, so it only sees the property if it is set before AppConstants first loads. On Android, a custom property like this is probably unset in normal runs, so the default covers that case. MyChallenges currently posts to an AppServer path rather than QrumbleBoxServer. After this work it shares the common base, so I should confirm that endpoint really lives under the QrumbleBoxServer context.

Besides this screen, the other activities and fragments named above need the same treatment, along with any others that still hold literal URLs. A project-wide search for the old host should afterwards find it only as the fallback default in AppConstants. The GCM sender ID in AppConstants has nothing to do with this and stays untouched.

A test should check that, with no property set, each method's final URL is identical character for character to the literal it replaces. That is the safety net against a mistyped sub-path. A second test should set qrumblebox.server before the class loads and check that only the scheme, host and port change, while the context path and endpoint name stay the same.